The dialog fragments build their alert dialogs through a builder type with an unclear, cryptic name. Parts of the code also write straight into numbered fields of that builder's parameter object to set the negative button, the message text, list items and the checked row. That is hard to read, easy to break, and tied to internal layout. The dialogs should be built with the Material Components alert dialog builder and its public setters, and behave as they do today: blank texts are left off, the right buttons appear, and list selection still works.

Right now `configureBuilder` takes and returns a `d.c.a.d.p.b_2`. The positive and neutral buttons go through methods named `i` and `j`. The negative button and `messageText` skip the methods and go straight into `builder.a`, an `AlertController.b_2`, as fields `k`, `l` and `d`. `createDialogBuilder` resolves a theme from the context and wraps it in a new `b_2`. The subclasses follow the same pattern: `h` instead of `onCreateDialog`, `a()` to build, `k`/`h` for views, and raw `a.f`, `a.o`, `a.p`, `a.u`, `a.t` for the message and the single-choice list. None of these names say what they do, and writing fields directly skips any logic the builder's setters would run.

I'll make `MaterialAlertDialogBuilder` the type everywhere and map each use to its named setter. The buttons use `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, with the fragment as the listener. Field `d` is the title slot, so `messageText` becomes `setTitle`. The subclass's `f` becomes `setMessage`. The list fields become one `setSingleChoiceItems(adapter, selectedItemPosition, itemClickListener)` call. I keep the `isEmptyOrBlank` guards so null, empty or blank text still leaves that element off. Once `AlertController` is no longer referenced, its import can go. The override points become `onCreateDialog` and builders finish with `create()`. Every subclass has to change in step, because configureBuilder and createDialogBuilder now have different signatures.

Tests should check the following. Each button appears only when its text is non-blank, and it routes clicks to the fragment. `messageText` ends up as the title. In `AlertDialogFragment`, a non-blank `message` becomes the body. The themed context from `createDialogBuilder` is still applied. In the identifiable list, with no selection the first row starts checked, and otherwise the adapter position of the selected item is checked. Any other callers of the old builder type probably need a look too.